The LocationService test drives the started service by hand. It pulls the next started service intent, checks its class, builds it with Robolectric and idles the looper. Other tests across the suite repeat the same kind of view and service plumbing. I want this test to use shared test helpers so that each test reads as what it checks, not how Robolectric is driven.

Today the test gets the app from RuntimeEnvironment and takes shadowOf(app).getNextStartedService(). It asserts that the component is LocationService, then calls Robolectric.buildService(LocationService.class, started).create().startCommand(0, 1) and idles the main looper. Only after that does it check myinfoobj's coordinates and city. Other tests are moving their copied text, withText, type and toast helpers into a shared Screens class and ServerCalls. Running whatever services the application started fits in Screens too, so I call Screens.runStartedServices() here. That drops the direct Robolectric import.

One thing gets lost: the explicit check that the started service is LocationService. If that matters, Screens.runStartedServices probably needs to build each queued service by its component class. Then the coordinate and city checks still prove that LocationService itself ran. I still need to confirm that the helper creates the service, starts it and idles the main looper, because the fix arrives through the looper. The asserted values 30.2741, 120.1551 and 杭州市 stay the same, and they are what the test must pin down.